Resetting a password with an SMS code does not tie the code to the phone it was sent to. A code requested for one number can be entered after switching the phone field to another number, and that other account's password changes. A code should only reset the password of the phone that received it, and other accounts must keep their passwords.

Today RegisterActivity keeps the server's answer to the code request in regVerificationCode. On submit it compares the typed code to that value on the device and never checks which phone the code was sent to. RegisterTask then posts only doKbn, UserId, UserPass and roleKbn. Once a code is in hand for 13800000001, changing the phone field to 13800000002 still passes the check and resets the second account. I could remember the requested phone locally and compare it too, but the code would still be judged on the device. I'd rather the code never be the device's to judge. RegisterTask gains a verificationCode that goes into the post map, and startRegisterTask passes the typed code through. The activity keeps only a null check, so "验证码错误" still shows if no code was requested, and the server decides the rest. The server side probably needs a look to confirm it checks the code against the phone.

The test in RegisterJobsTest should pin this down. It requests a code for 13800000001, types 13800000002 with that code and expects "验证码错误". It then switches back to 13800000001 and expects "更换密码成功" and PassengerBase to open. Finally it checks that 13800000001 logs in with 654321 while 13800000002 still logs in with 123456.